When both a drum-info handler and an add-drum handler are set on the message manager, drum-info messages never reach their handler, and only the add-drum handler fires. Both kinds of message should be routed to their own handler so drum learning works.

In the manager test, after setting the id-reply, drum-info and add-drum handlers, the manager reports 3 registrations rather than one more. Feeding it a buffer yields only the add-drum reply, 101. My reading is that the drum-info and add-drum handlers probably end up under the same message key, so the second registration overwrites the first. Nothing complains about the overwrite, so the drum-info handler is silently dropped. The fix belongs in how the manager keys these handlers, so each gets its own entry, rather than in chaining callbacks inside one handler, which would hide the mix-up.

The test should pin down three things. The handler count goes to 4. A single appended buffer holding an add-drum message followed by a drum-info message dispatches both, in order, giving 101 then 100. The erase and clear behaviour stays as it is, with clear leaving the size at 0. I still need to check the other places that register or look up these message ids, so they agree on the corrected keys.